Opening the full-screen view of a sub-row (child relevance) table from a worksheet record's detail page grants edit rights that can differ from the inline table. For example, a type-30 control is read-only inline but may open as editable in full screen. The full-screen view should allow editing exactly when the inline table does.

Right now the fragment's onFullClick handler works out the edit flag for the full-screen sub-row activity by itself: it passes mCanEditable && mHasEditSunRowPermission. The sunrow view holder computes its own hasPermissionEdit when it binds. That value drives whether mLlAddRecord is visible, and for mType == 30 it is forced to false. The two calculations can disagree, and type 30 is one clear case where they do. I could copy the type-30 rule into the fragment. That would keep two copies of the rule that can drift apart again.

So I will let the holder be the single source. It keeps the hasPermissionEdit it was bound with in a field. onFullClick in OnSunRelevanceActionListener takes that boolean as an extra parameter, and the fragment passes it straight into Bundler.workSheetSunRowFullActivity. Every implementation of the interface has to change. The adapter's interface doc should explain what the new argument means. A test should check that a type-30 control opens full screen as non-editable, and that the full-screen edit flag matches the add-record button's visibility.